The menu listener classes, such as MenuListener for ChoiceInput, put every opening brace on its own line. Other code in the project probably uses same-line braces. I want these listeners brought into that one style so they read consistently and diffs stay clean. Behaviour must not change.

MenuListener places each opening brace on its own line: for the class declaration, for the constructor that stores the ChoiceInput, for onItemSelected, and for the final else block. That else block either calls input.submitQuery() for the bottom_inquiry id or continues the chain. The sibling listeners use the same layout. Those include ToolBarBackListener, RankBottomBarListener, the two inquiry click listeners, and the detail listeners. In the inquiry and detail listeners, closing braces and else also sit on separate lines. I'll move every opening brace onto the line before it, and where a block closes before an else, I'll write "} else ... {" on one line.

This is purely a formatting change. I'm not touching any condition, resource-id lookup, intent class or flag. I'm leaving the brace-less if/else chains in MenuListener as they are, because adding braces there is a separate decision. The other listeners in the change get the same treatment. No new test is needed. The existing behaviour, meaning which activity each menu id opens, should compile and behave exactly as before.